ComplainDetailActivity sets its id, title and category fields to empty strings in an explicit no-argument constructor, which is needless boilerplate for an Android activity. The defaults should sit with the field declarations, so the class is easier to read and behaves exactly as it does now.

Right now ComplainDetailActivity declares id, title and category without initializers and then sets each to "" in a public no-argument constructor that does nothing else. Android creates activities through that no-arg constructor. Java runs field initializers before the constructor body, and this class defines no other constructor, so moving the "" values onto the declarations gives the same object state by the time onCreate runs. I can then drop the hand-written constructor and let the compiler supply the implicit public one, which still calls BaseActivity's no-arg constructor the same way.

The one thing to check is that nothing in BaseActivity's constructor reaches back into these fields before they are set. That ordering is the same either way. A test only needs to confirm that the three fields start as empty strings, not null, before any intent extras are read. This fits the wider cleanup of verbose idioms elsewhere, such as the StringBuilder chains and new Double(0).